In the edit mode of the starred strategies list, selection goes out of sync with the screen. After a refresh, items that were checked before stay checked on whatever now sits at those positions. Tapping a checkbox twice quickly flips it on screen, but the second tap is not counted. The recorded selection and the "check all" state should always match the checkboxes the user sees.

`checkedItems` is keyed by position and read back in bind through `checkedItems.get(position)`. `addItems(items, clear)` hands a clearing reload to `super.addItems` but never resets `checkedItems`, so old flags land on new rows. I'll clear `checkedItems` when `clear` is true, before calling super, so the `onCheckChanged(isCheckedAll())` that follows works from the fresh state. Appending with `clear` false has to keep the existing checks.

The click handler relies on the click having already toggled `cbCheck`, and takes its current state as the new value. `throttleFirst(500, TimeUnit.MILLISECONDS)` drops a second tap inside the window even though the box has already flipped, so the box and `checkedItems` diverge. Debouncing can't fix this because the toggle happens before Rx sees it, so I'll drop the throttle. A test should tap twice quickly and check that the stored state matches the box, and that a clearing reload leaves nothing checked.